Two pieces of behaviour can't be relied on. An offer's discount amount is read from JSON but keeps nothing from it, so callers cannot get the micros value or the formatted string. The trigger-registration backoff limit is fixed at 8 seconds and ignores any value set for "measurement.trigger_backoff_limit" in the flag registry, so it can't be tuned. Both should work: the discount should expose its amount and formatted text, and the backoff ceiling should follow the flag. The tests should pin both down.

Today `DiscountAmount` takes a `JSONObject` and has no members at all. The `jsonHolders` test only checks that the discount callback's `value` is null and its `position` is a `DiscountAmount`, so it passes on empty JSON. `MeasurementFlags.IntFlag` wraps a constant, so `triggerBackoffLimit` always returns 8 whatever the registry holds. I give `DiscountAmount` its two fields, read with `optLong`/`optString`. I give `IntFlag` a registry name and a default, and it looks up `FlagRegistry.flags` first. Converting through `toString().toInt()` accepts an Int or a Long stored there.

For tests, `jsonHolders` feeds a real payload (1500000 micros, "$1.50") and checks both fields, with `value` still null. In the backoff test, after the existing run reaches 8 and settles, I set the flag to 2, register another trigger and idle 6 seconds. I expect the backoff to be back at 1 with nothing left scheduled. The exact sequence is probably governed by the registrar, so I'll check that it really resets that way. The flag must be cleared in a `finally`, otherwise a failing assertion leaks it into other tests. `MultiUtilDispatcherTest` gets the same guard.

While here, the callback test drives one completer through `u()` and then `r()`. Its final result is `f0_2.j`, so the success path's result is never checked. I split it into two completers, `failed` and `done`. That asserts the failure result and also that `done` holds the `t_2` with `a` equal to 3, alongside what the client was told.